In the exchange record list, a failed load-more still moves the page number forward. This happens when the server answers with a status other than "00" or the request throws. The next scroll to the bottom then asks for the page after the one that never arrived, and those records are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore sets CURRENTMODE to LOADMORE, increments startpage, and then calls terminalReplaceRecord. The comment there says an empty reply steps the page back, so that case is already undone. Two other cases are not. When the status is not "00", the branch does nothing to startpage. The onException callback only calls super.onException, dismisses the loading indicator and closes the refresh/load-more state. Either way the page stays advanced even though nothing was appended.

The fix that fits the existing pattern is to decrement startpage in both of those places, but only when CURRENTMODE is LOADMORE and startpage is above 1. A refresh or first load probably resets the page itself, so it shouldn't be touched, and the guard keeps the page from dropping below 1. I could move the increment to after a successful response instead. That would mean reworking how the empty-reply case already steps back, so undoing the increment on failure is the smaller change. I'll also update both comments so they describe the new behavior.

A test should fake a load-more that returns status "01" and check that startpage returns to its earlier value. It should do the same for a thrown exception. A refresh failure should leave startpage unchanged.